The binding class for the international remittance "add new beneficiary" item can only be inflated with no parent and without attaching. Callers that have a container, such as a RecyclerView adapter or a LinearLayout, cannot have the layout's root LayoutParams resolved against the parent. They also cannot attach it directly. The binding should accept an optional parent and an attach flag, like the other generated bindings do.

Today InternationalremittanceAddNewBeneficiaryItemBinding has an inflate that takes only a LayoutInflater. It calls ViewDataBinding.inflateInternal with a null root and false for attach, and the comment notes that the caller must add the returned root itself. With a null parent, the root's layout_width/height can't be resolved against a parent, so the item may probably not size as declared. The fix is an inflate overload taking a @Nullable ViewGroup root and a boolean attachToRoot. It forwards both to inflateInternal with the default DataBindingComponent from DataBindingUtil.getDefaultComponent(). This mirrors LayoutInflater's own signature and matches the overload going into the other bindings.

I keep the no-parent overload so existing callers are unaffected. The new one needs ViewGroup and Nullable imports. A null root combined with attachToRoot=true is left to inflateInternal; it probably just skips attaching. A test should check that, given a parent with attach false, the root is unattached but carries the parent's LayoutParams type. With attach true, it should become a child of the parent.